Tests that run one app after another keep the support library's live odds and results services from the previous app, because that state outlives each app. The results getter works around this by watching the server setting. Each test app should instead get fresh services tied to its own server.

Today `getEventResultsService` caches the service and also keeps `eventResultsServer`. It rebuilds the Pusher-backed service whenever `LocalServerSetting.getUrl()` differs from the remembered value. That puts a test concern into production code. It also guards only the results service, so the odds composite service and the stored `applicationInterceptors` probably still leak from one test to the next. The root problem is that the `Module` singleton lives longer than each test's app, while on a device every app is a new process.

The cleaner fix is to do what the shadow application already does for the Kodein container: set `Module.instance = new Module()` at app creation. Then the getter can go back to a plain null check, and I can drop the server field and the comment about it. I need to confirm that `instance` can be assigned from the test shadow. I also need to confirm that the server setting never changes while a real process is running, since without the URL check nothing rebuilds the service after that. A test should run two apps in a row against different local servers and check that each one receives results, and odds, from its own server.